The analytics code depends on a helper class with unclear one-letter names, v.h0 for the empty-string check and v.S for the active network lookup. Callers can't tell what they do. I want these calls to use readable, named helpers with the same behaviour, so the logic can be maintained.

In the analytics event path, public params whose key or value is empty get skipped via v.h0, and every other param overwrites the same-named key in the bundle. Then v.S supplies the NetworkInfo, and anything other than an available mobile network, no network included, is reported as wifi. Because the names are unclear, a reader has to open b.u.v to check what each call does. The same calls turn up in DeviceViewModel, RequestSender, CommonConfig and StartActivity, so I'll replace them project-wide rather than rename them in one place.

The plan is for DeviceInfo to gain an active-network lookup that returns null when there is no ConnectivityManager. Empty checks move to StringUtils.isEmpty. I still need to confirm that isEmpty treats null the same way h0 did, because the skip condition depends on it. The null-network case has to stay reported as wifi. A test should check that empty keys or values are skipped and that the network type falls back to wifi when info is null or unavailable.